When a document is picked from the issuer list and the issuer's authorization redirect comes back into the app, the issuance does not finish. The add-document screen should receive that authorization broadcast and issue the document, just as the rest of the flow expects.

For route 9, the issuer list, I build the CredentialOfferHandler and a DeepLinkViewModel through the same viewModel(entry, …) helper. That helper goes through a DefinitionFactory, and for DeepLinkViewModel, DefinitionFactory 21 gives the document details' variant, not a plain one. So IssuanceScreens.AddDocument probably gets a deep-links model tuned for document details, and it never takes the in-app broadcast of an issuance's authorization.

I'll leave the offer handler on its factory, since it needs the route's arguments. For the deep links I'll ask a bare ViewModelProvider on the entry as a ViewModelStoreOwner. That keeps the instance scoped to the back-stack entry and uses the default factory. I still need to check that DeepLinkViewModel can be built with no arguments. I'll update the comment to say which variant is used and why. The end-to-end issuer-list test should open the add-document screen through the app's own link, tap an issuer, return the redirect and see the document issued. Since the offer job runs off the main thread, the unit tests should wait until the state stops loading before they assert.